The answer list adapter no longer lines up with the answer model and with the other list adapters in the app. The model's correctness flag, `is_true`, is now read as a plain property instead of through a getter call. The answer-click callback still declares its item as nullable, even though a real row always backs the tap. The adapter should read the flag the same way its sibling adapters do, and it should hand listeners a non-null answer. Colouring, icons and feedback sounds must not change, so the answer screens keep working exactly as before.

Today `AnswerAdapter` decides correctness in three places: the selected row in `onBindViewHolder`, the branch that highlights the right answer once any row has been chosen, and the sound choice in the click handler. All three call `is_true()`. In the two bind branches a row counts as correct only when `StringUtils.isNotEmpty` passes and the value is exactly "1"; the sound choice checks only for "1". On the selected row, anything else, including null, gets the incorrect icon and the red text colour. `AnswerSelectListener.onItemClicked` takes `AnswerModel?`, but the click handler passes the bound `item` straight through.

The need comes from the model side. `AnswerModel`, and probably the other models, now expose `is_true` and `is_participant` as properties. The sibling adapters, `ResultAdapter`, `AnswerDisplayAdapter` and `QuizAdapter`, are moving to property access in the same pass. Calling `is_true()` would then try to invoke a String and fail to compile. I switch every use in this class to the property and keep each condition exactly as it is, including the `isNotEmpty` guard. That way the null and empty cases still fall through to "wrong".

For the listener, I make the parameter non-null, matching `ResultAdapter` and `SearchQuestionSelectListener`. I could leave it nullable, but that would force every implementer to handle a null that never arrives. I keep the `?.` on `getItem(position)` in the bind logic. Tightening it is a separate concern, and leaving it does not change behaviour.

Every implementer of `AnswerAdapter.AnswerSelectListener` has to drop the `?` from its override, or it will no longer override the method. Those callers still need a look across the project. The comment above `onBindViewHolder` and the inline comment about what counts as correct should say `is_true`, not `is_true()`, so they match the code.

A test should check these cases:
- In non-quiz mode, a selected row with "1" shows the correct icon and green text.
- A selected row with "0", empty or null shows the incorrect icon and red text.
- Once any row is selected, an unselected "1" row is also highlighted green.
- In quiz mode no correctness is shown and no sound plays.
- The listener receives the position and the non-null item that was tapped.